A multi-threaded APK download can sometimes report completion before every part is written. When one part finishes while a helper part is still being set up, no other part looks active yet. Completion should fire only once all parts, including helpers, are done.

Today the help logic in AnzhiMutiThreadDownloadTask picks a part to help while holding the lock. That is either a queued part reused as is, or a new part taking the upper half of a running part's span. Only later, outside that block, is setState(1) called on it. In between, the part can already be in the list while the lock is free. A part that finishes in that gap checks for parts in state 1, finds none, and completes the download too early. My fix is to set state 1 inside the locked section in both branches, before the part is listed or the lock released, and to drop the later call. I prefer this to waiting or rechecking at completion, because it keeps "state 1" true for every live part at all times.

The DownloadTest range check needs loosening. It currently expects exact ranges such as "600001-1200001". A part that gets helped before it connects now asks only for its lower half, so its end is unpredictable. The test should check only each range's start, and keep the checks that it completed once, that the bytes match, and the byte total.